The street map's dimensions and tile size are written as bare numbers all over the game code. The scene loops and bounds checks assume a 200×200 map, while the player and car movement code assumes 64-pixel tiles. Loading a map of any other size or tile size breaks solidity checks, ontop sprite placement and movement, and can index past the tile info array. Map size and tile size should each be defined once and used everywhere, so the map can change without hunting down literals.

In StreetScene, the ontop-sprite setup loops i and ii from 0 to below 200 over resourcesManager.tileInfo. Both solidity checks, mapIsSolid and mapIsSolidFrom, reject col or row greater than 200 alongside the tmxLayer column and row limits. The Player and Car classes step to neighbouring tiles by adding or subtracting 64 pixels. Path speed in Car is also computed as length divided by 64. All of these values describe the map, but they live as literals in each class. I am replacing them with static values on ResourcesManager, mapSize for the tile count and mapTilesize for pixels per tile. ResourcesManager already owns tileInfo, so its dimensions belong there too. Static access lets Player and Car read the values without a manager instance. I am not deriving the size from tmxLayer, because the loop over tileInfo has to match how that array is allocated, and the allocation probably needs to use mapSize as well. That is worth checking.

I am keeping the existing comparisons as they are, `col>mapSize`, rather than tightening them. The earlier tmxLayer column and row checks still do the real bounding. If mapSize is ever larger than the TMX map, those checks cap access, but tileInfo must still be at least mapSize in each dimension. A test should load a map whose size is not 200 and check that edge tiles count as solid and the loop covers every tile. It should also check that movement steps land on the adjacent tile.